The template helpers, including the one that turns Unix seconds into local seconds, are tied to a home-grown template abstraction. We want them to work as ordinary Mustache lambdas so every template helper is rendered by the same engine, and their output, including the event time-zone shift, must not change.

ToLocalSecondsTemplate implements TemplateEngine.Lambda. Its render method takes a TemplateSource.Read and an unused item, reads the section text and parses it as seconds, where non-numeric input throws NumberFormatException. When TimeZoneSettings.useEventTimeZone is set, it shifts the instant by the current event's offset, which it gets from CurrentEventProvider. The other helpers (escape, short time, month-day-year, not-empty, greater-than) are moving to Mustache.Lambda at the same time, so this one has to move too. That means implementing execute(Template.Fragment, Writer) and calling fragment.execute instead of read. Dropping the item argument costs nothing because it is never used.

The event now comes from DatadogUserInfoProvider.deserializer.event, and I'm not sure why it lives under that name. The time-zone flag becomes the function call useEventTimeZone(), so its declaration probably needs a look too. I keep the shift arithmetic exactly as it is. Tests should pin down the documented example: with an event at UTC+2 and the device at UTC, an input of 0 becomes 7200. They should also check that non-numeric input still throws, and that the helper renders through the Mustache engine.